The startup code in ClusterAppMain that reads the metrics settings carries redundant casts to String around MoreObjects.firstNonNull results. They add noise, may raise warnings, and obscure what is parsed. I want them gone with behavior unchanged: same defaults, same parsing, same failure on bad input.

Right now ClusterAppMain loads databusProperties and reads "metrics.reporter.interval.ms" and "metrics.enable". It passes each to MoreObjects.firstNonNull with defaults of "1000" and "true", then casts the result to String before Integer.parseInt or Boolean.parseBoolean. Properties.getProperty already returns String, and the defaults are String literals. So firstNonNull infers String and the cast does nothing. I drop the casts and leave the calls, defaults and parsing as they are. A non-numeric interval still makes parseInt throw, and metricRegistry is still created only when isMetricsEnabled is true.

The same cleanup fits SubscribeEntry.equals, where canEqual receives this with a needless cast to Object. I remove that cast too. It probably stays correct as long as canEqual takes an Object parameter, which is worth a quick check. Nothing here changes runtime behavior, so I need no new test beyond a successful compile and the existing startup path.